On the bind-phone screen, leaving while the 60-second "send code" countdown is still running keeps the timer alive. Its later ticks update a button on a screen that no longer exists, and that can crash or leak. Separately, when the stored country-zone JSON is missing or cannot be parsed, the zone list stays null and the country-code lookup fails. The screen should tolerate both situations.

When the user taps send code, the activity disables tvSendCode and starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Each tick rewrites the button text through BindPhoneActivity.this.getString. Nothing holds a reference to that timer, so onDestroy cannot stop it. It keeps firing after the activity is destroyed, holds on to the activity, and touches views that are gone. I'll store the timer in a field, sendCodeTimer, and cancel it in onDestroy when it isn't null. Null matters because the user may never have requested a code. Tapping send again just reassigns the field. That is probably harmless while the button is disabled, but it's worth a look.

In the zone parsing, Gson's fromJson sits in a try whose catch swallows every exception. fromJson can also return null for empty input. In both cases datas stays null, and the loop that matches countryCode against the zones probably throws. After parsing I'll fall back to an empty ArrayList. Then matching simply finds nothing, just as an unknown region (code 0) does. Tests should destroy the activity mid-countdown and confirm no later tick runs, and feed empty or invalid JSON and confirm no crash.